The click listeners in Restca name their local Intent `btnback`. That reads like a button, and in sibling screens the same habit makes the Intent shadow the Button it belongs to. The intent variables should get a plain, consistent name across the listeners so the code is easier to read and extend.

Restca wires three buttons, `buceo1`, `buceo2` and `buceo3`. Each listener builds an explicit Intent to Restca1, Restca2 or Restca3 and starts it, and every one of those Intents is called `btnback`. The name suggests a back button, which is misleading. Other activities do the same. In Tayrona, Cartagena and MainActivity the Intent even reuses the enclosing Button's name (`btndestinos`, `btnespanol`). Tayrona carries a comment warning about the shadowing, and Minca has one explaining why the repeated name does not clash.

I'm renaming each local to `intent` and leaving each target class and `startActivity` call alone, so navigation behaves exactly as before. Each variable is local to its own onClick, so reusing the same name does not collide. I'm doing the same rename in the sibling activities and dropping the now-stale comments in Tayrona and Minca. This is a pure rename, so a test should only confirm that each button still opens the same activity.